The home lists screen writes its alignment values with the fully qualified name `androidx.compose.ui.Alignment` at every use. This happens in the pinned tile grid rows, the folder header rows, and the list rows with their colored icon circles. It makes those long lines harder to read and sets them apart from the rest of the file, which imports what it uses. I want the file tidied so alignment is referenced the same way as the other Compose types. How the screen looks and behaves must stay exactly the same.

Right now this Compose file pulls in `Modifier`, `Color`, `testTag` and the Material3 pieces through imports. Alignment is the exception: it is written out as `androidx.compose.ui.Alignment` inline. It shows up as `Alignment.Top` on the row that lays out the home tiles two at a time. It shows up as `Alignment.CenterVertically` on the folder header row, which toggles `collapsed` through `edit_folder`, and on the `ListRow` row. It also shows up as `Alignment.Center` as the `contentAlignment` of the 36dp circle behind each list icon. Nothing is broken. The full qualification is just noise on lines that are already long, especially the one-line `Row` and `Box` calls in `ListRow`.

The need is readability and consistency. There are two obvious options. One is to add `import androidx.compose.ui.Alignment` next to the existing `androidx.compose.ui.Modifier` import and use the short name everywhere. The other is to import the individual members, `Top`, `CenterVertically` and `Center`. I prefer importing the class. It matches how `Arrangement.spacedBy` is already written in the file, it keeps the meaning clear at each call site, and bare `Center` could be confused with other "center" values.

I need to check that nothing in the file already declares or imports something else called `Alignment`. If something did, the short name could resolve to the wrong type or fail to compile. The `Row` in `HomeLists` takes `verticalAlignment` as `Alignment.Vertical` and the `Box` takes `contentAlignment` as `Alignment`. Both still resolve to the same values, so the calls type-check exactly as before. I should also replace every fully qualified use in this file, so no mixed style is left behind. The four occurrences I know of cover the tile grid, the folder header, and both spots in `ListRow`.

Nothing else in this file should change: not the spacing values, the paddings, the `heightIn(min = 64.dp)`, or the click handlers. Other files in the project may have the same inline qualification and could be cleaned up the same way, but that is a separate judgement and needs its own look.

Since this is a pure rename of references, the build is the main check. The file should compile without ambiguity warnings. Any existing UI tests that find rows by `list:${list.id}` should pass unchanged. A screenshot or layout check of the home screen would confirm that tiles stay top-aligned, folder and list rows stay vertically centered, and list icons stay centered in their circles.